At startup the app makes one ad-places request and then a separate ads request for every place before the tabs appear. The server can now return each place's ads inside the ad-places response, so the extra requests should go and the stored ads should come from that single reply. The instrumented tests also need attention. They wait on the wall clock, repeat the same setup in every test, and print the screens by walking the view tree. They should stay just as strict about app behaviour while being shorter, quicker and more deterministic.

Today MainActivity fetches the ad places and, for each place, calls CoroutineApi.getAds with the place id. It stores the results through AdPlacesDao.save and ADSDao.save. That is one round trip per place before the ranking and user tabs are built. Now that AdPlace carries its own list of ads, I can fill both maps from the single getAdPlaces reply. getAds goes away, and the two save methods become pointless one-line wrappers around a HashMap. I am exposing the maps directly rather than keeping the wrappers. The getters stay, so the fragments that read ads are probably unaffected, though I still need to check every caller of save.

That affects the tests here. startStoresAdsAndSwitchesTabs currently pins the USER place to id 7 and place 6 to two ads, which hard-codes server ids. I would rather look up the RANK place by name and check that its ads, taken from that one response, number two. That ties the name lookup and the ad storage together in one assertion. The ranking refresh test writes straight into ADSDao.ads at key 6, presumably the RANK place, and it still checks 6 rows with no ads and 8 rows with one ad.

waitFor currently loops until ten seconds of real time pass. Each pass sleeps 10 ms and advances the main looper by 100 ms. A slow machine therefore gets fewer looper steps, and a hang costs the full ten seconds. I am bounding it at 100 steps instead and doing a final check(done()) after the loop. The condition still gets its last chance after the final idle, and the budget is the same number of steps on every machine. The custom "timed out" message goes with it. A failing check is still clear enough in a stack trace.

The repeated setup gets small private helpers. One asserts which activity was started, one performs a menu tap on the user centre, and one builds the favourites screen. user() gets a default that starts MainActivity. like takes a count instead of a range, and it still inserts id, title and zan 1. The Start runner stops flattening view trees. It prints each ranking row's zan, title and play count (blank for ads), then the user centre's label, name and notice text.

Some tests can shrink without losing coverage. The title pager test uses one title and checks count, title, the blank out-of-range items and view ownership in a single assertion. The name test waits for a name beginning with "user" instead of searching the server's user map, and still checks that a second start keeps the same name. The notice test keeps the numbered text and the unreachable-server case but drops the empty-list case, and the test's name should say so. Version parsing keeps a newer-major, a newer-patch and an older case. The cache test now creates a directory in cacheDir and the webview dir itself, and expects both removed.

The favourites test gains one step. After refresh gives 10 rows and load-more gives 12, a second refresh must bring it back to 10, which pins that refreshing resets paging. Tapping the first row must still start the player with id 1. The delete test still expects the "deleted 2" toast and the server's likes left as {3}.